The test support only offers a single way to start Main: grant the permissions, set up the activity, copy the example data into the CityMap folder, and wait for the engine. Some tests need Main started while still holding its activity controller, so they can pause, stop and restart it or control the data folder before anything is copied. Tests also need a short way to pretend that some app of another package handles a given intent, such as a browser, a mail client or a maps app. Without it, each test rebuilds the package manager setup by hand, or cannot check what happens when no app takes a link.

Right now startMain(data, poiJs) does everything in one place. It grants ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE on the application's shadow, marks external storage as mounted, and builds Main through Robolectric.buildActivity(Main.class).setup(). After that it copies the data files into the CityMap folder under external storage and continues. The ActivityController is never kept, so no test can drive the lifecycle afterwards. A test that wants to put something odd at the CityMap path before Main starts, for example a plain file instead of a folder, also cannot get in between the launch and the copy.

I plan to move the permission grant, the storage state and the build-and-setup into a separate static method that returns the ActivityController<Main>, and have startMain call it and take .get(). Doing it this way, and not adding flags to startMain, keeps the existing callers unchanged. A test that only needs the launch can call it directly, with "the engine still to come", and keeps the controller for pause().stop().restart(). I prefer handing back the controller over handing back Main, because getting Main from the controller is trivial and the reverse is not possible.

For the intent handling, MapControlsTest already builds a ComponentName, adds the default category to the filter, and registers the activity and its filter on the shadow package manager. I want to turn that into a shared helper that takes Main, a package name and an IntentFilter. The helper adds Intent.CATEGORY_DEFAULT itself, because implicit activity intents only resolve against filters that carry it. Callers then only need to describe the action, data scheme or MIME type. The activity class name can be a fixed "Main" inside the given package, since only the package distinguishes the fake apps. Registering goes through addActivityIfNotPresent, so calling it twice for the same package is probably harmless. The helper does change the caller's filter by adding the category, which is acceptable for filters built only for this purpose.

Other code also has to change. The maps helper in MapControlsTest should call the shared helper and drop its own ComponentName import. The email bubble test needs a text/plain ACTION_SEND handler installed. The web link test can enable checkActivities and first check that a mailto link with no handler starts nothing, then install an https browser. StartTest can use the controller to check that GPS fixes still reach Kernel.location after the scanner covers Main and Main comes back. It can also check that a non-folder data path still shows the progress dialog.